A page whose photo file cannot be read currently breaks the drawing of that page instead of showing it without the photo. The page should draw normally with an empty spot where the photo would be, and should not retry the load on every repaint. While in this area, opening an https address from a page should also reach the phone's platform request, just as http addresses do.

When a page entry's image path cannot be read, MainCanvas catches the IOException and falls back to Image.createImage on a one-byte array. As the comment there admits, that call fails with IllegalArgumentException, which nothing catches. So the paint that tries to load the photo dies partway through. The flag that marks the entry as loaded probably never gets set either, so every repaint hits the same failure. The simplest fix is to use a blank 1 by 1 image, Image.createImage(1, 1), in the catch. That gives the entry a real image, so the rest of the paint goes on and the entry counts as loaded. I could also catch IllegalArgumentException around the byte-array call, but that keeps a call that is known to fail and adds a second path for nothing.

The test belongs in MenuTest, right after the menu entry that opens the http address. Before the photo check, I ask the canvas host as a Launcher to launch an https address with type 3, and I wait for it to appear in the recorded requests. For the photo, I take the route result's last child and assert it is type 4. I point its label at a missing file, on the assumption that the image path comes from the label. Then I reset the private loaded field through reflection, repaint, and wait until isLoaded returns true. Only a paint that gets through the failed read sets that flag again.